Deleting a world clock from the list goes through a list helper from an external utility library just to get a mutable view of the activity's clock list. That helper should go, and the remove handler should build against the activity's now non-nullable world clock list with no extra dependency.

Right now WorldClockRemoveHandler removes the tapped item by wrapping activity.worldClocks with ListUtils.asMutableCollection and then calling remove. It does this first so that the add-button check and the device sync see the reduced count. The activity's field is being retyped from List<WorldClockModel?> to List<WorldClockModel>, still backed by an ArrayList. That makes a plain cast to MutableList<WorldClockModel> line up with the element type the handler already passes in, and then the ListUtils import can be dropped.

The cast only holds while worldClocks really refers to a mutable list. The field is declared as a read-only List and is a var, so I still need to check every place it gets reassigned (for example in initView). If any of them stores an immutable list, such as one from toList() or listOf(), remove fails at runtime. A test should delete one clock and assert that the list shrinks by one and that the add button reappears below the maximum.